Two problems appear when a product detail page is opened by product id. First, the date/tag list always uses the type from an empty default product and never picks up the real product's type once it loads. Second, the instruction images drop the main image from the shared image list, so other consumers of that list lose it. The tags should reflect the loaded product's type, and the main image should stay in the list.

Today the tag adapter's product type is set once, in the tag RecyclerView setup, from initialProduct.type. When the activity starts with a pid, initialProduct is a fresh ProductBean(), so the adapter only ever sees that default. onProductLoaded assigns this.product but never tells tagAdapter. The fix is to call tagAdapter.updateProductType with the loaded type, using the same null-safe let and toInt as the setup code. I'll keep the initial call, because it still covers the case where a full bean is passed in. I also need to update the comment there so it no longer says the type comes only from the default bean.

The instructions code has a different issue. When imageList has more than one entry, it does imageList.remove(imageList[0]) in place before calling instructionsAdapter.setList. That mutates a list that probably also feeds the banner or gallery, so the first image disappears there. It also changes the data if the code runs a second time. I'll copy the list into a new ArrayList, remove the first element from the copy, and pass the copy to the adapter. A test should check that imageList keeps its size after loading, and that the tag adapter gets the loaded type when the activity is started by pid.